When the lock screen is showing and the user taps one of the app's notifications, the screen that the notification opens (for example the Chunjamun details screen) is started, but the lock screen stays open in front of it or over it. The user has to dismiss the lock screen by hand before they can see what they tapped. A notification tap should both bring up its target screen and close the lock screen, so that the tap lands directly where it was meant to go.

ScreenActivity currently registers a system broadcast receiver for time updates in onCreate and tears it down in onDestroy along with the banner manager. Nothing tells it when a notification tap starts another screen, so it simply stays alive. The notification handling probably already sends a local broadcast meaning "switch to unlock mode" (Constants.ACTION_SET_UNLOCK_MODE). That handling lives in NotificationActionHandler, which I still need to check, but the lock screen has no listener for this broadcast. The missing piece is a receiver on the lock screen that finishes the activity when the broadcast arrives.

I'll add an mUnlockModeReceiver field. Next to registerTimeReceiver I'll add a registerUnlockModeReceiver method that builds a BroadcastReceiver. Its onReceive only calls finish(), and I register it through CommonUtil.registerLocalBroadcast for that action. I'm using a local broadcast rather than a system one because the signal comes from inside the app. It also avoids the exported-receiver questions that come with the system registration used for the time receiver. In onDestroy I'll unregister it with CommonUtil.unregisterLocalBroadcast and null the field. It gets its own null check, separate from the time receiver's, so that one receiver being null does not skip the other's teardown. There's no need to check the intent's contents, because the filter already narrows it to that one action.

A Robolectric test should run as follows. Lock the keyguard and build ScreenActivity. Enable notifications through UserDatabase so that TNotificationManager posts its notification, and confirm the activity is not finishing. Then send the notification's contentIntent and idle the main looper. After that, the next started activity should be ChunjamunDetailsActivity and the lock screen should report isFinishing. The test has to cover both halves: the target screen opens, and the lock screen closes.